Several fields have misleading names. MyCreationActivity calls its favorites Book "dataManager", while DetialActivity uses the same name for a TemplateLibrary. FilterEffects fields and other locals are also misnamed, which makes the code hard to follow. I want names that say what each value holds, with no change in behaviour.

In MyCreationActivity the field dataManager is a Book, assigned from TemplateLibrary.getInstance().getFavoritesBook() before initViews. The adapter in this file reads its count and items from it through activity.dataManager on every call, and so does CreationClickListener. The generic name hides the fact that it is specifically the favorites book. It also clashes with DetialActivity, where dataManager is the TemplateLibrary. I'll rename the activity field to favoritesBook and update every reader: getItemCount, the Picasso load in bind, the class comment, and the click listener's get and isFavorites uses. DetialActivity's field becomes library, and LoadPictureTask's findBookByTitle call follows it.

This is a pure rename, so nothing else should move. The count, the position-based get, and the holder-based click lookup stay as they are. I'll also clean up sibling misnomers: FilterEffects displayName becomes imageUrl and position becomes minWidth, picturePath becomes categoryName, and sure/cancel become dismissButton/rateButton. The FilterEffects definition and any other references still need a look. A compile plus a quick check that the creation list and the filter previews behave as before is the main test.